The `create` overload of this connectivity-checker factory that wraps its arguments with `Providers.asDaggerProvider` takes plain `Provider` types. That probably resolves to Dagger's own provider, not the `javax.inject` one callers pass, so the overload is unusable and may clash with the primary `create`. Callers holding javax-style providers should be able to use it.

This overload of `create` on `UtilitiesModule_ProvideConnectivityChecker$di_releaseFactory` takes `UtilitiesModule`, a `Provider<ConnectivityManager>` and a `Provider<AppComponentConfig>`. It forwards to the constructor after passing each provider through `Providers.asDaggerProvider`. That conversion only makes sense when the input is a `javax.inject.Provider` being adapted into Dagger's provider type. The unqualified `Provider` in this file probably refers to Dagger's type, so the parameters already have the target type and the wrapping has nothing to adapt. It likely also gives this overload the same erased signature as the main `create`.

I'll fully qualify both parameter types as `javax.inject.Provider`. The simple name stays bound to Dagger's provider for the rest of the file, so I qualify only here and don't change the import. The body and the constructor call stay as they are. A test should call `create` with javax providers and check that `get()` returns the checker built from the module. I'd also confirm that both overloads compile side by side.